Every help or status message in the single-player game creates a toast and then casts the toast's default view to a LinearLayout, even though the result is never used. The default toast view is not guaranteed to be a LinearLayout on every device or Android version, so showing any of these messages can probably crash the game with a ClassCastException. It also leaves unused-variable warnings throughout the class. The toasts should keep the same text, duration, position and show behaviour, but showing them must never depend on the platform's internal toast layout.

In SinglePlayer, every message follows the same pattern. Toast.makeText builds the toast. The next line does `LinearLayout layout=(LinearLayout)SampleToast.getView();` with the comment "Toast personalizado fin". Then setGravity sets the position and show displays it. This appears in onCreate-style setup, the shake-to-roll path, input checks ("Introduce un número mayor…", "No seas un puto listillo"), the dice help text, noCreer, the win and lose checks, and both game-over messages. In none of these places is `layout` read after it is assigned. It looks like the start of a customisation that was never finished.

That dead line is not harmless. The cast depends on the exact class that getView() returns, and that class belongs to the platform's toast layout, not to this app. A manufacturer skin or a newer Android release can probably return a different ViewGroup, and then the cast throws before show() is reached. On recent versions getView() on a text toast is deprecated and may return null. Casting null does not throw, so that case is mostly noise, but it shows the app should not rely on this view at all. Because the line sits in gameplay paths such as rolling, bidding and end of game, a crash there would end the session.

I could replace the cast with an instanceof check, or inflate a custom layout and call setView. But nothing ever customises the view, so a guard would only keep dead code alive. setView is itself deprecated for background toasts on newer platforms. The smallest correct fix is to delete the assignment in every occurrence and keep makeText, setGravity and show exactly as they are. Then no LinearLayout usage remains, so the android.widget.LinearLayout import goes as well. I still need to check that nothing else in the class uses LinearLayout before removing it, or the build will fail.

Removing the line changes nothing visible. The message strings, the LENGTH_SHORT and LENGTH_LONG durations, and the setGravity arguments all stay the same. That includes the odd `setGravity(0,0,0)` and the `setGravity(100, 100, 0)` on the "Puedes desactivar la ayuda…" message. On newer Android versions setGravity is probably ignored for text toasts anyway, but changing the positioning is a separate question and not part of this fix. The `ayuda` counter logic stays untouched too. The first onCreate block still increments `ayuda` inside its `ayuda <= 6` branch, while several other help toasts check the same condition without incrementing it.

Many blocks declare `Toast SampleToast` in sibling scopes, and each one also declared its own `layout`. After the cleanup each block still declares only `SampleToast`, so no scoping conflicts appear. Other activities in the project, such as a multiplayer screen, may copy the same toast pattern. They are worth a look, but this change is limited to this class.

To verify, I would trigger each toast path on a recent emulator and an older one. That means shaking to roll, entering a bid that is too low, tapping a die, calling "no me lo creo", and reaching both the win and game-over endings. A test should confirm each message appears with its original text and that no ClassCastException is thrown. A lint or compile check should show no unused LinearLayout import and no unused `layout` variables left in the class.